The voice search history screen has three bugs. A long-press can sometimes open the delete dialog for an item that no longer has a valid position. "Delete all" clears the stored history but leaves the on-screen list out of sync with it. Opening a place in Google Maps breaks when the place name contains spaces or special characters. All three should behave correctly.

The long-click callback gets a position and builds the delete confirmation dialog straight away. If the adapter position is `RecyclerView.NO_POSITION`, for example during a layout change or right after a removal, the OK handler would act on an invalid index. An early return is the simplest guard, since no dialog should appear at all in that case. In delete-all, `dataHandler.deleteAllVoiceHistory()` clears storage, but `voiceSearchData` still holds the old items. So `notifyItemRangeRemoved(0, voiceSearchData.size())` tells the adapter that items are gone while its backing list has not changed. I need to take the count first, clear the list, then notify with that count. Clearing before reading the size would report zero. The existing `notifyDataSetChanged` call can stay.

The maps intent joins `placename` raw onto the query string. Spaces, `&` or `#` in the name would corrupt or cut short the `q` parameter. `Uri.encode(placename)` escapes it properly without hand-rolled replacement. Tests should check that delete-all leaves the adapter count at zero, that a long-press at `NO_POSITION` shows no dialog, and that a name like "Café & Bar" gives a correctly encoded query.